In YXWebView's camera handling for the web file chooser, some local names carry leftover numeric suffixes. The result lambdas and the two capture-result handlers, onVideoCaptureResult and onCameraPhotoResult, name their Intent parameter "data1", and the generic exception catch uses "ex2". These names imply sibling variables that don't exist and don't match the usual Android naming. Please rename them to the plain, conventional names so the code reads cleanly, without changing any behaviour, log output or user-facing messages.

The camera branch of the file chooser starts either a video capture intent or a take-photo intent. Each call passes a lambda with the parameters (bActivity, requestCode, resultCode, data1) that forwards to onVideoCaptureResult or onCameraPhotoResult along with the captured containerFiles. Both handlers take the Intent as "data1" and log it as "data = " followed by the value. Around this sits a try with a SecurityException catch named "ex" and a general Exception catch named "ex2". The suffixes seem to exist only to avoid imagined name clashes. Nothing in the code needs them, and they make readers wonder whether a "data" or a second "ex" exists somewhere.

My plan is a pure rename: "data1" becomes "data" in both lambdas and both handler signatures and bodies, and "ex2" becomes "ex" in the general catch. Before I do this I need to check that no clashes appear. Lambda parameters in Java can't shadow a local variable in the enclosing method. So if the enclosing method already has a local or parameter called "data", renaming the lambda parameter won't compile. I have to check the method signature above these lines for that. Clashing with a field is fine, since a lambda parameter may shadow a field. The two catch blocks are sibling scopes, so both can use "ex". Each exception variable lives only inside its own block. Inside the handlers, "data" is only a method parameter, and I should check the rest of each body for any other use of "data1" so every reference is renamed.

I'm also considering switching the lambdas to method references. I'm dropping that because containerFiles is captured and passed as an extra leading argument, so the signatures don't line up. The lambdas have to stay. Merging the two catch blocks isn't an option either, since the SecurityException path also calls showCameraPermissionDenied while the general path shows the basic_camera_open_fail toast.

Everything else stays exactly as it is: the log tags, the message strings including the Chinese text, the completeFileChooser(null) calls, and the uploadCallback and getActivity() checks. The handlers are private, so callers elsewhere aren't affected. I'd still search the project for any reflective or textual references, which is unlikely.

This needs no new tests. Compiling is the main check, especially for the lambda-parameter clash. If camera file-chooser tests exist, they should keep passing: a successful photo or video capture delivers the file URI to uploadCallback, a cancelled capture completes with null, and a thrown exception completes the chooser with null and shows the right toast.